The floating aya window misbehaves in several ways. On devices older than Android 8 its layout parameters are never built, so the overlay cannot be shown there. Tapping play more than once can leave earlier players alive, and the prepared callback may start a player other than the one that just finished preparing. Closing the window pauses the audio but keeps the player's resources. On devices without a mobile or wifi radio, pressing play can crash during the connection check. The overlay should work on old versions, play one recitation at a time, free its player on close, and never crash on that check.

In the constructor, mParams is built only when SDK_INT is at least O, using TYPE_APPLICATION_OVERLAY. The existing comment says so: below API 26 nothing is built and mParams stays unset. Whatever later passes mParams to mWindowManager probably fails or shows nothing on those versions. The older window type for a floating view is TYPE_PHONE. I'll add an else branch that builds the same shape of parameters with it: WRAP_CONTENT for both sizes, FLAG_NOT_FOCUSABLE and TRANSLUCENT. That keeps both branches behaving alike, and I'll update the comment to say what old versions use.

Playback is the bigger problem. playme assigns a new MediaPlayer to the field and starts preparing it asynchronously. It never releases the old instance, so every play tap after a pause leaves a player behind. The onPrepared listener also ignores its argument and starts whatever WindowLayout.this.mediaPlayer holds at that moment. If the user taps play again while an earlier player is still preparing, that earlier callback starts the newer player before it is prepared. The newer player's own callback then runs too. The cause is that the callback reads a shared field instead of the object it was called for.

I could keep reading the field and add a guard comparing it with the argument. The simpler and more direct fix has two parts. First, release the previous player at the top of playme, so no stale instance can still finish preparing. Second, have onPrepared start the mediaPlayer parameter it receives. With the old instance released, the only player that can reach onPrepared is the newest one, so starting the argument is correct. The comment on the play button should also say that playme releases the old player before building a new one.

The close handler currently only pauses a playing player and leaves it allocated while the window goes away. I'll call release there as well, after the pause. Both new release calls run without a null check, unlike the isPlaying checks beside them. I still need to confirm that the field is always assigned before the close handler or the first playme call can run, and whether anything reads the field after close before playme replaces it.

The connection check in playme calls getState directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device that lacks one of those radios, that lookup returns null and the call throws. The check only decides which toast to show, since preparation has already started. So I'll read each NetworkInfo into a local and treat null as not connected. The "playing" toast appears if either one is non-null and CONNECTED; otherwise the "no internet" toast appears. I'm not switching to a newer connectivity API here. That would change how the toast is chosen, which isn't the point.

Related leaks elsewhere are handled separately: MainActivity's repeated USER_PRESENT receiver registrations and the storage permission request on newer versions. For this file, a test should show the overlay on an emulator below API 26. It should tap play, pause and play again quickly, and check that only one recitation is heard and that no IllegalStateException comes from start. It should close the window mid-playback and confirm the audio stops and the player is released. Finally, it should run play on a wifi-only device to confirm the toast appears without a crash.